Several visiting operations fail quietly or give wrong answers. When copying a visiting domain onto the model fails, the update does nothing and reports no error, and the batch save still adds a null entry to its list. A page query with "opType" set to true fails inside its enrichment loops if the list comes back null. The visiting-total-by-user result puts a "0" under every requested user code, even for users that have counts. Copy failures should surface as errors. A null page list should be returned without enrichment. Only users with no data at all should be padded with "0".

Today `makeVisiting` catches any exception during the property copy, logs it, and returns null. The callers treat that null as a normal result. `updateVisiting` passes it to `setVisitingUpdataDefault` and `updateVisitingModel`, and the update becomes a silent no-op. In the batch save, the loop adds the null to the list it later inserts. A caller has no way to tell the data was not written.

I want the failure reported in one place, so the catch block will throw `ApiException` with the code `SYS_CODE+".makeVisiting.ex"` and pass the original exception along. It still logs first. I could add null checks in each caller, but that spreads the same check across several methods and any caller written later could miss it. `updateVisiting` already uses `ApiException` for its own null case, so this matches how the service reports errors. A null domain still returns null as before; I am only changing the copy-failure path. In the batch method the throw comes before anything is added to the list, so that save probably inserts nothing. Whether it rolls back earlier work depends on the transaction setup, which still needs a look.

In `queryVisitingPage`, `setIntentionOpType` and `setIntentionCount` loop over the list when "opType" parses as true. If `queryVisitingModelPage` returns null, those loops throw. I will check the list for null in the same condition, so a null list skips enrichment and goes straight to building the result. The per-row remote call and count query stay as they are.

The real bug is the zero-fill in the totals method. `resultArrayMap` holds one map per user with data, for example {"U8":"1"} and {"U9":"2"}. The current loops walk each row map and, for every user code that row lacks, put "0" into `nextMapAdd`. Each row lacks every other user, so every requested code gets padded. The fix flips the loop order: for each user code, check every row, and pad with "0" only when no row contains that code. When `resultArrayMap` is empty, every code now gets "0", where before nothing was padded. `nextMapAdd` is still appended even when it is empty, as it is now. A null `userCodes` still throws when `resultArrayMap` has rows, and now also throws when it is empty, and I am leaving that alone.

The member test already asserts the totals shape. With counts for U8 and U9 and none for U7, it should now expect `[{"U8":"1"},{"U9":"2"},{"U7":"0"}]`, so that expectation changes. More tests would help. One should show that a failing copy in `updateVisiting` raises the `.makeVisiting.ex` error and leaves the stored record unchanged. Another should show that a page query with "opType" true returns normally when the underlying query gives null.